Null-argument checks across the codebase go through several differently named helpers: NullChecks with assorted method names, ParamChecks, and an unclearly named WZ. In UnlockVideoDialogFragment, the view-model setup checks still use NullChecks.checkNotNullParameter. We want every such check to use one standard helper, so the code reads uniformly and the extra wrapper classes can eventually go.

In UnlockVideoDialogFragment, the view-model lookup gets the ViewModelStore, the default factory and the default CreationExtras. It passes each to NullChecks.checkNotNullParameter with the names "store", "factory" and "defaultCreationExtras", then builds a ViewModelProvider from them. Other classes do the same job under different names: ParamChecks.checkNotNullParam, NullChecks.requireParamNonNull, checkParameter and checkParameterNotNull, and WZ.n. There is no reason for all these forms. The Kotlin runtime is already on the classpath, since this code calls kotlin.jvm.internal.Reflection. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single choice, rather than choosing one of the local helpers to keep.

Here I only import Intrinsics and swap the three calls. I keep the same argument names so any failure message still names the same parameter. I assume the new calls, like the old ones, throw on null and otherwise do nothing, but I still need to check what each old helper did before relying on that. The other classes get the same swap.

NullChecks may still be used elsewhere, so I won't delete it until a search shows it has no callers. A small test should confirm that the dialog still resolves its view model through the default store and factory.